The accessor the agent uses everywhere for "where the player is standing" is named as if it returned the mouse cursor position. In fact its value is compared against entity tiles, guardian tiles, teleport destinations and wilderness bands, so it clearly means the player's world tile. The same confusion shows up in a throttle whose parameter is called a screen point, and in a scene-target field compared against world coordinates. This makes the distance checks hard to trust and easy to misuse. Rename these so that each name says it is a player or world tile. Behaviour must stay exactly as it is.

Right now every proximity check in the impling loop goes through `ThievingAgent.mousePosition()`. Examples are the 12-tile guardian-far test, the 6-tile gate before walking toward a remembered revenant, the capped 13-tile travel step, the 5-tile "arrived near the impling" break, the 24-tile scan in `findImplings`, and the guardian recheck that walks only when the guardian is more than 6 tiles away. Each of these measures against tiles from `entityTile` or stored locations, so the value has to be the local player's world tile. The name says otherwise, and a reader could easily believe these thresholds are measured in screen pixels from the cursor.

The name is the root of the problem, not any single call site. The same naming leaks outward. `ActionThrottle.canAct` and `tryAct` take a `screenPoint` that they store as `projected` and compare with `entity.location` against a 2.0 limit. The doc comment also talks about "its screen point". In the raid start code, the passage is matched by comparing `screenPoint` to a world coordinate. So I am renaming the accessor to `playerTile()` and updating every caller, not adding a local alias in one file. I also considered keeping `mousePosition()` as a deprecated delegate. I am rejecting that because a second name would keep the ambiguity alive and let new code keep reaching for the misleading one.

In this file the work is mechanical but wide. That covers the `CursorWander` construction in both places (the initial one and the reset after `changeLocation`), the `filterNearby` origin, the throttle calls in the blocked-walk and `tryAct` paths, the arrival check in the catch loop, `findImplings`, and the two guardian-hunting checks. One spot needs care. The remembered-revenant block has a local `mousePos` that feeds the step-scale arithmetic. I am renaming it to `playerTile`. A local variable and a method can share that name in Java, so `ThievingAgent.playerTile()` still resolves. The rounding and the `Math.min(1.0, 13.0 / distance)` scale stay the same.

Outside this file, the same rename reaches `SpawnActions.findNearby` (its filter and its sort), the exchange safety check and master sorting, the teleport landing checks for Barrows, level from Y, safe-click and wilderness band, and the raid approach loop's `distanceSq` comparison. For the passage lookup, the target's coordinate field should be named as a world tile. Every other reader of that field on `SceneTargets.Target` still needs a look so nothing is missed. I also still need to check that the accessor's implementation really returns the player's tile and not something cursor-derived. If it doesn't, this rename would mislabel it in the other direction.

The edge cases here are about preserving behaviour, not adding it. `tryAct` must still reset its counter whenever the actor, the stored tile or the stamp changes. Only the parameter's name and doc change, and it still copies into `projected` with `new Point(...)` so later mutation by the caller cannot alias it. The teleport code calls the accessor several times in one condition. I am leaving those as separate calls rather than caching them, because caching would subtly change timing if the player moves mid-check.

A test should pin down that nothing moved. `ActionThrottle` can be checked directly: repeated `canAct` with the same entity, same tile and same stamp should count toward the limit, while a changed tile should reset it, and the 2.0 "already close" boundary should be unchanged. For `findNearby`, a stubbed player tile should yield the same filtered, distance-sorted list as before. Beyond that, a compile across the project confirms no stale reference to the old accessor or the old field name remains.